The review list screen no longer builds against the reworked networking layer. The response callback type is now parameterised, and the older API accessor the screen uses for its word, grammar and sentence lists has been retired in favour of the single shared interface that other screens already use. The screen should load its three lists the same way as before: same endpoints, same page, level and filter parameters, and the same signing and parameter logging. Until it does, the app cannot compile and the review lists cannot be reached.

Right now the fragment declares each callback as a raw HttpCallBack and wraps it in a ReviewListCallback. The last argument tells that callback which list it is handling: 2 for words, 0 for grammar, 1 for sentences. It builds the auth params, adds page and klvl, and adds the knowledge type or filter state when they are set. It then sets back.api, signs the map, logs it, and subscribes through ApiClient.getApi() using getReviewWords, getReviewGrammars or getReviewStructures. With HttpCallBack now taking a type argument and the review calls living on the interface returned by getApiInterface(), none of those three branches compiles. The sibling screens have the same problem: the lesson review list and the knowledge fragment.

This fragment only sets api and the params log on the callback and passes it on. The payload type is ReviewListCallback's business, so a star projection, HttpCallBack<*>, is enough here. I don't need to restate a concrete response type the fragment never reads. I still need to confirm that subscribeObservable accepts a star-projected callback. For each branch I switch to the shared interface and its matching method: getReviewWord, getKnowlGrammarOverview and getKnowlStructure. The risky part is choosing the right method. The knowledge fragment calls "/v6/knowl/grammar" through getKnowlGrammars, but this screen logs "/v5/knowl/grammar". So I have to check on the interface that getKnowlGrammarOverview really targets the v5 grammar path, that getReviewWord targets "/v6/knowl/word" and not the knowledge word list, and that getKnowlStructure targets "/v5/knowl/structure". Otherwise the logged api string and the real request would drift apart without any error.

The parameter building, the signing order and the list tags stay as they are. A test should check three things for each type. First, that the expected endpoint is hit. Second, that page, klvl, knowl_type and the filter are sent only when their conditions hold. Third, that ReviewListCallback still gets 2, 0 or 1 and hands the parsed list back to the fragment.